In the healthy-growth list, deleting an entry can remove the wrong row, or fail, when the list changes before the server confirms the delete. This happens because the row is picked by the holder's position at that moment. Once the delete succeeds, it should remove the entry the user chose. If that entry is no longer in the list, nothing should be removed.

In GrowthDeleteClickListener, the success callback of the HTTP.DELETEJSON call to "healthyGrowth/remove" runs `adapter.remove(holder.adapterPosition)`. That position is read when the response comes back. By then the holder may have been recycled and rebound to a different item, so the wrong row goes. The holder may also be detached, so `adapterPosition` is -1 and `remove` gets a bad index. Only checking for -1 would stop the crash but still allow the rebinding case. So I look up the captured `item` in `adapter.data` by identity with `indexOfFirst { it === item }`, and call `remove` only when the index is 0 or more.

On failure the row still stays and the server message is shown. The related follow listeners in the user-list code take the same identity lookup. A test should scroll or reorder before a delayed success and check that exactly the chosen entry disappears. It should also check that a success for an entry already gone from data removes nothing.